In the password-change screen, every toast call passes a bare 0 as its display duration. The same happens in the settings screen and the gesture-password screen, and the register screen sets the password field's input type with the magic numbers 129 and 144. Readers cannot tell what these values mean without looking them up, and lint flags them. I want these calls to use named, self-describing values. The behaviour should stay the same: short toasts and the same input types for hidden and visible passwords.

In SettingAmendPassWordActivty, the validation chain for the old password, the new password, the 6–16 length rule, the confirmation entry and the mismatch case each calls ToastUtil.makeText with a literal 0 for the duration. The server-response callback does the same with its message. The literal works because 0 matches the short toast length, but it hides that intent. The same literal shows up in SettingActivity and with the plain Toast in GuestureAfterLoginAct.

I will replace each 0 with the short-length constant and leave the messages, the contexts and the branching alone. For ToastUtil I will write ToastUtil.LENGTH_SHORT and not Toast.LENGTH_SHORT, so these call sites go through the same class they already call. I still need to check that ToastUtil exposes that constant, probably by extending Toast or declaring it, and that its value is 0. In GuestureAfterLoginAct the call is the framework Toast, so Toast.LENGTH_SHORT fits there. In RegisterActivity, 129 equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so that swap keeps the same value. For 144 I plan to use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant on its own is 0x90, which is 144, so the value also stays the same, although it is written without the class flag.

Nothing should change for users. Any check only needs to confirm that the constants compile and resolve to the old values, 0 for the toasts and 129 and 144 for the input types. The password screen should still show the same five prompts and the server message as short toasts.